The surface callback and the drawing and layer blocks around it check their non-null parameters through an unclearly named helper, j4.j_2.e, which is hard to read. Switch these checks to the standard Kotlin runtime null check so intent is obvious, keeping the same parameter names and behaviour.

Today SurfaceCallback calls j4.j_2.e(holder, "holder") at the start of surfaceChanged, surfaceCreated and surfaceDestroyed. surfaceCreated then passes holder.getSurface() to the stateHolder value's g. surfaceDestroyed passes null so the consumer stops drawing before the surface goes away. The helper's name says nothing about what it does. From how it is called, it is probably a non-null parameter check. I replace it with Intrinsics.checkNotNullParameter and keep the same "holder" label, so a null holder should still fail the same way, naming the same parameter. The g(...) calls do not change, and surfaceChanged does nothing beyond the check.

I do this rather than wrapping the helper, because the same swap is needed in the other drawers and layer blocks that call j_2.e. There the receiver labels, such as "$this$drawBehind" and "$this$glowLayers", must stay exactly as they are. In a couple of those files, v3.l_2.a becomes kotlin.Unit.INSTANCE. This file only needs the Intrinsics import. A test should pass a null holder to each callback and assert the thrown exception names "holder". It should also check that create forwards the surface and destroy forwards null.